In the after-sale application screen, picking photos for upload has three problems. The second option in the picker dialog asks for phone-state permission when it needs storage access. A photo that fails to compress still goes on into the upload flow after the failure toast. And when an upload fails, the progress dialog stays open and the image widget keeps a stale state. All three should behave correctly so users can attach photos reliably.

In the dialog handler, the `which == 1` branch requests `Manifest.permission.READ_PHONE_STATE` through RxPermissions. That branch probably opens the local image picker, so the request should be `READ_EXTERNAL_STORAGE`. The consumer logic after it stays as it is. In the compression loop, a null `path` shows "压缩文件失败" and then leaves the if/else. Whatever follows in the loop body probably still runs with the null path. A `continue` in that branch skips the bad file and goes on with the rest. I prefer this to aborting the batch, because the oversized-file case already covers aborting the whole batch.

In `uploadAvatar`, each success calls the method again with index + 1. The failure branch only sets `widgetUploadImage` enabled again, so the progress dialog opened at index 0 is never closed and the chain stops with a spinner still up. On failure I also call `AppCommand.showProgress(..., false, null)` and reset the widget with `setData(mLstLocalImage)` so it shows the current local list. I update the method's doc comment to say the dialog closes after the last file or after the first failed one. A test should check that a failure at any index, including index 0, closes the dialog and restores the widget. It should also check that a file whose compression fails is skipped without stopping the others, and that the gallery path asks for storage permission.